When the banner adapter in Network mode is given an array of photo URLs instead of a banner list, every page shows a blank image. The position wraps over the banner list, and the photo starts out empty. Photo-array carousels should show their pictures the way banner-list carousels do.

In the Network case of getView, myPosition is computed as position modulo mBannerList.size(). The photo string starts out as "" and is only filled from mBannerList.get(myPosition).getPhoto(). When the adapter is fed photoStrArr rather than banners, mBannerList is probably null or empty. The modulo then throws, and the catch returns the view with nothing loaded. Even if it did not throw, the photo would stay empty. The fix is to wrap over photoStrArr.length when the array is non-null and otherwise over mBannerList.size(). The initial photo should come from photoStrArr[myPosition]. The existing mBannerList branch still overrides it when banners are present.

I keep the existing try/catch rather than adding new guards. An empty photoStrArr still divides by zero and falls into that catch, the same as an empty banner list today. One caveat: if both the array and the list are set, the list's index uses the array's length. It is probably worth checking how the constructors set these fields. A test should show that photoStrArr alone loads photoStrArr[position % length], and that mBannerList alone behaves as before.